The biometric login click handler still reads the selected login record through the opaque accessor `d()` and logs through an outdated logging utility. It should use the readable, standard names that the rest of the login code is moving to, so the module stays consistent and easy to follow.

Right now the click listener pulls the current record with `loginViewModel.selectedRecord.d()`. That name says nothing about what it returns. When the record is null, the listener logs "biometric login but biometricBindInfo = null" through `AccountLogUtil.logInfoTagged`, then calls `showLoadFailed()`. The fragment, the change-account listener and the observed-value handler are all switching to `getValue()`/`observe()`, and the observed-value handler already logs through `LogUtil2.logInfoTagged`. Leaving this listener on the old names would split the code between two conventions, and it may not compile once the old utility import goes away.

So I'm only renaming here: `getValue()` in place of `d()`, and `LogUtil2` in place of `AccountLogUtil`, with the same tag and message. The null branch and the else branch that builds bind data should behave exactly as before. A test should check that a null selected record still logs and shows the load-failed state without starting a login, and that a non-null record still goes down the login path. I still need to confirm that `LogUtil2.logInfoTagged` takes the same (tag, message) arguments.